On the withdrawal screen, a server reply that carries no message makes the app crash instead of showing a result. When a request fails outright, the screen stays locked. A missing message should show a generic failure text, and a failed request should free the screen.

In the withdrawal response handler, success is decided by calling equalsIgnoreCase on msg against the success_to_cash string. If the server returns no message, msg is null and that call throws. Any non-success message is passed straight to Util.showShortToast, so null would reach the toast as well. The fix is to call equalsIgnoreCase on the known non-null resource string with msg as the argument, which just returns false for null. In the else branch, msg is shown when present and the existing failed_to_cash_text resource is shown otherwise.

Separately, the request callback's onFailure only calls super. The screen is probably locked while the request runs, so it needs releaseScreen() there too. I should check that the success path already releases it and that a second release does no harm. Tests should check three things: a null msg gives the failure toast, a success message matching in any case still opens GSCashListActivity, and a network failure unlocks the screen.